In MainGame, getIScenePattern declares a local variable with the same name as the myGameScreen field, so the SCENE_GAME case has to write `this.myGameScreen` to reach the field. This is confusing and easy to break when edited. The method should read clearly with no name clash, and it must return the same scene for every state.

Right now getIScenePattern switches on mySttScene and assigns the matching scene into a local called myGameScreen. That local hides the field of the same name. The SCENE_GAME branch only works because it spells out `this.myGameScreen`. If someone drops the `this.`, the branch assigns the unassigned local to itself, which the compiler rejects. Any future edit that mixes up the two names could also pick the wrong one without anyone noticing. The real cause is the reuse of the field's name for the local.

I'll rename the local to scenePattern, which fits its IScenePattern type, so the SCENE_GAME case can just use myGameScreen. I could instead return directly from each case and drop the local entirely. Renaming is the smaller change and keeps the existing structure. Behaviour should stay the same: SCENE_GAME maps to myGameScreen, SCENE_ENDSTAGE to endStage, SCENE_MENU and default to myMenuGame, SCENE_ENDING to myEnding, and SCENE_GAME3D to myGameScreen3D. A simple test should check each of these mappings, especially that SCENE_GAME still returns the field.